The click-debounce helper is called as View.getCanSingleClick() in WifiListAdapter and the other click handlers. It reads like a Java getter more than idiomatic Kotlin. Callers should check it as a property on the view instead, so they match the rest of the extension API in this project.

Today WifiListAdapter.onClick starts with !v.getCanSingleClick() and returns early when it is false. Only after that check does it read the position from recyclerView.getChildAdapterPosition(v). The helper is moving to a Kotlin extension property on View, so the import and the call site need to change to canSingleClick. Probably the property keeps the old debounce semantics, but I still need to check that in the ext file. The early return and the click-time position lookup stay as they are.

The same rename touches VPNServerListAdapter, VPNLocationActivity, NetworkTestLoadingActivity and AndroidVersionQPromptDialog. All but AndroidVersionQPromptDialog are also getting the dp2px, globalApp and isBackground/isShownLoading property changes. Any remaining caller of the old getter will stop compiling, so a build across the module should catch stragglers. A test should pin down that a second rapid tap on a wifi item is ignored and the callback fires only once.